In the file importer, the cleanup routine that removes files matching an id can crash with a NullPointerException if the directory cannot be listed. It also reports success even when a file fails to delete. The lookup for the first file matching a pattern crashes the same way on an unreadable directory. Both should report failure instead, so callers can react.

The cleanup method builds a WildcardFilter for the id followed by ".*", calls dir.listFiles with it, and loops over the result. listFiles returns null when the directory does not exist, is not a directory, or an I/O error occurs, so the loop throws. In the non-directory branch, f.delete() is called and its boolean result is discarded, so the method returns true even if files remain. The directory branch already prints a message and returns false on failure, so the file branch is the inconsistent one. The pattern-lookup method has the same null problem at files.length.

I'll return false from the cleanup when listing gives null, and return false as soon as a delete fails, which matches the existing early-return style. The lookup already returns null on no match, so a null listing should give null too. Tests should cover a missing directory for both methods and an undeletable file, which should now make cleanup return false.